The Hilt fragment and activity base classes cast themselves to the app-local `GeneratedComponentHolder` to reach their generated component. The injection casts should use Hilt's own component-manager type instead, so injection keeps working with how Hilt exposes generated components and doesn't depend on a separate local interface.

Right now `Hilt_HomeFragment`'s inject step checks the `injected` flag, sets it, and casts `this` (through `ObjectUtils2.identity`) to `app.support.GeneratedComponentHolder`. It then calls `generatedComponent()`, casts the result to `HomeFragmentListener` and calls `bindHomeFragment`. The same cast pattern repeats across the other Hilt_ fragments and the `BaseTrustActivity` and `InjectableActivity` bases. I want the cast to target `dagger.hilt.internal.GeneratedComponentManager<?>`. Hilt already defines `generatedComponent()` there, and the wildcard fits because the result is cast straight to the listener type. The once-only flag and the listener calls stay as they are.

Rewriting one file at a time would leave mixed casts behind, so every base class changes together. The two activity bases need a new import. I still need to check that these classes actually implement `GeneratedComponentManager`. Otherwise the cast fails at runtime with a ClassCastException, which the compiler won't catch. Any other remaining users of `GeneratedComponentHolder` also need a look. A test should attach each fragment and confirm its binding method runs exactly once.